The shared helpers ToolsDialog, ToolsImage and ToolsToast now live in new packages. This file, like many others, still imports them from their old locations, so it no longer resolves them. Imports need to point at the current homes so the module builds again.

This file imports ToolsDialog and ToolsImage from com.velnemex.all.wannoo and ToolsToast from com.velnemex.utils. The helpers have probably been consolidated elsewhere, so those imports are stale. The fix is to point them at com.velnemex.tools for the dialog and image helpers and at com.velnemex.base.tools for the toast. I leave Tools, DialogWannoo and ToolsUser on com.velnemex.all.wannoo because they are not part of this move. I am fixing the imports rather than adding compatibility shims in the old packages, because shims would keep two copies alive and blur which location is canonical.

The same rewrite has to happen across many callers. Some also pick up ToolsHttp and ToolsHttpCallback from com.velnemex.repayment.http, ToolsText from com.velnemex.base.tools and Info from com.velnemex.info. One file imported ToolsDialog from com.velnemex.base.tools and now needs com.velnemex.tools. I still need to confirm that the public method signatures match at the new locations. A full compile of every module is the check that no old import path remains.